The OIDC client-credentials auth provider refers to SSLContext by its fully qualified name, javax.net.ssl.SSLContext, in several places, even though sibling classes from the same package, such as SSLSocketFactory and TrustManagerFactory, are imported normally. This makes the TLS setup code noisier and inconsistent with the rest of the file. Please tidy it so SSLContext is referenced like the other javax.net.ssl types, with no change in behaviour.

Right now the class imports SSLSocketFactory and TrustManagerFactory from javax.net.ssl but spells out javax.net.ssl.SSLContext in full everywhere. That happens in the method that picks between SSLContext.getDefault() when truststorePath is null and the custom context otherwise, and it happens again in createCustomSSLContext, both in its return type and in the local built via getInstance("TLS"). The long form even forces the declaration in createCustomSSLContext to wrap over two lines. Nothing seems to need the qualification. I should still check that no other SSLContext type is imported or declared in the file or its package, because that would be the usual reason for writing it out.

The fix is to add an import for javax.net.ssl.SSLContext next to the other javax.net.ssl imports and use the simple name at each use site. The local in createCustomSSLContext then fits on one line. I'm not using a wildcard javax.net.ssl import, so the explicit import style stays as it is. Every call stays the same: getDefault, getInstance("TLS"), and init with null key managers and null randomness, so runtime behaviour doesn't change. No new test is needed. The existing tests for the default and custom-truststore paths should pass unchanged, and a clean compile confirms there is no name clash.